The model adapters, including the one for the WarningSignTranslation table, refer to DBFlow through short, unclear names such as h_2, g_2, i, j, c_2 and FlowManager.f instead of the library's public classes and methods. This makes them hard to read and hard to check against DBFlow's documentation, and they probably will not build against the published library. Each adapter should use DBFlow's public names for its base class, constructor argument, statement, cursor, database wrapper and table-name lookup. Table definitions, bind order and row-existence checks must stay exactly as they are.

The adapter for `WarningSignTranslation` extends a base class called h_2 and takes a constructor argument typed as config.c_2. Its overrides accept parameters typed g_2 (statements it binds into), j (the cursor it reads from) and i (the database handle passed to the exists check). The CREATE TABLE string gets the referenced sign table from FlowManager.f. None of these names tells a reader what the type is. The comments and the way the values are used make the roles clear, though. The constructor passes its argument straight to super, the g_2 parameters receive positional binds, j answers getColumnIndex and reads columns by name, i goes to hasData, and f supplies a table name for the REFERENCES clause.

Those roles match DBFlow's public API: ModelAdapter as the base, DatabaseDefinition for the database holder, DatabaseStatement for binding, FlowCursor for reading, DatabaseWrapper for queries and FlowManager.getTableName for the lookup. I plan to import those and use them in the same places, so the adapter probably compiles against the real library and reads like ordinary DBFlow code. I considered fully qualified names, which is how the deprecated ActivityTimeSpanTable refers to h_2 and g_2 today. Imports are shorter, and the other adapters that change along with this one (LocationTimeSpanAdapter, ScaleEntryAdapter, ActivityTimeSpanTable) move to the same imports, so the files will stay consistent.

I am deliberately leaving the method names alone for now. That covers the overrides a, b and d and the calls dst.a and reader.d. The bodies and their positional contracts are what the comments carefully describe. For the update, the id binds at 1 and again at 7. The insert with id binds the id at 1 and the other five columns at 2 to 6. The variant with an offset starts at position + 1. Touching those in the same step would mix a type rename with a behaviour-sensitive rewrite. Still, @Override will only compile if the base class declares methods with these exact names and the new parameter types, and that needs a look across the whole model package. The blank line after the ContentValues import is replaced by the DatabaseDefinition import. That is purely cosmetic.

Nothing about the SQL changes. The CREATE TABLE statement is still assembled at call time, with the referenced table name placed between REFERENCES and (`id`). The exists check still short-circuits to false when id is 0 or less, and otherwise runs selectCountOf().from(MWarningSignTranslation.class).where(b(m)).hasData(db). The only semantic risk is whether getTableName returns the same string that f did, for example with or without backquotes. If it differs, the foreign key clause changes shape, so I want to confirm that.

Beyond the adapters listed above, other model adapters probably still use the old names, and so do any generated database holder or registration code that constructs them with a c_2 instance. Those callers need to pass a DatabaseDefinition now. Anything still importing the old structure.a package should be migrated in the same pass so that both name sets are never in use at once.

A test should build the adapter against a DatabaseDefinition and check a few things. The creation query should reference the MWarningSign table name followed by (`id`) ON UPDATE NO ACTION ON DELETE NO ACTION. A model with id 0 or a negative id should be reported as not existing without querying. For the update bind, a recording DatabaseStatement should receive the id at 1 and at 7, with the five data columns in SET order between them. The cursor loader should leave transmitted false when that column is missing or NULL.